When a line in a categorical input file ends with empty cells, the object-to-numeric converter loses those cells. The row comes out shorter than the header, even when the empty string is declared a missing-value alias. Trailing blanks should be kept and read as missing values, so every row keeps its full width.

In processLine, ObjectToNumericConverter splits each line with String.split on the input delimiter, which is treated as a regular expression. With no limit argument, Java's split drops trailing empty strings. So "sport\tJa\tNeen\t\t" yields only three fields, and the last two columns vanish before the missing-value aliases are even checked. The comment in processLine says the matrices take their width from the last line parsed and that all lines must have the same number of fields. A short last line therefore shrinks the matrix or misaligns it. Passing a negative limit to split keeps every field, including empty trailing ones. That is the smallest fix. I don't want to trim or pad rows by hand.

A test should put the blanks at the end of the last line, so the width-from-last-line behaviour is exercised too. With "" declared a missing-value alias, the binary row should be {1, 0, NaN, NaN} and the categoric row of the other line {0, 1, 2, 1}.